Dialog helpers such as okDialog, errorDialog, confirmDialog and replaceItemsForCombo are reached through an oddly named class that lives under the ORMLite logger package. Callers like ValuteAddListener should use a clearly named dialog utility in the application's own package, so UI code no longer depends on a misleading library path.

Right now ValuteAddListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its static okDialog when the name fails Validators.correctString or the value fails Validators.correctDouble. The name is unclear, and it sits in a third-party logging package even though it holds our Swing dialog helpers. The same pattern shows up in EditNirPanel, StockInput, PaymentActions and probably elsewhere. I'd rather move everything to one Dialogs class in the unnamed package than add a wrapper that forwards to the old class, because a wrapper would keep the confusing dependency in place. Since ValuteAddListener is already in unnamed, it needs no import for Dialogs. Its stale import just goes away.

The behaviour has to stay the same. That means the same parent window (MainWindow.window), the same message text, the same Messages.nuPotContinua title, and the same early return, with highlightField still running on an invalid value. Dialogs must offer the same static signatures, including confirmDialog, virtualKeypadInputDialogNoValueLine and replaceItemsForCombo. I still need to check that no caller keeps a reference to LoggerFactory$1. A compile of the whole project is the real test, plus a quick manual check that invalid input still brings up the dialog.